The shop rating section of the product details screen reads the shop's score through a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the product info binding of ProductDetailsActivity, I take `productInfo.shop_score` into a local called `ss`. I then use it nullably to fill three labels: `tvBabyMs` with goods, `tvBabySev` with service and `tvBabyWl` with logistics. Each label falls back to an empty string after its Chinese prefix when the score or the field is null. The logic is fine. The two-letter name is the problem, since a reader has to look back to see what it means.

I'll rename it to `shopScore` to match the property it mirrors, and keep the safe-call and elvis handling as they are, so a null `shop_score` still shows bare prefixes. I could inline `productInfo.shop_score` three times instead, but that repeats the access and is harder to read. The variable is local, so nothing else needs to change. There is no behaviour to test beyond confirming the labels render the same as before.